AccountSetupViewModel's constructor sets up its lazy dependencies in a way that no longer lines up with how the other view models do it. The local holding the thread-safety mode should be typed as Kotlin's LazyThreadSafetyMode, and the lazy holders should be built through the same LazyFactory entry point used elsewhere. This keeps the code consistent and compiling against the shared lazy API.

Right now the constructor declares a local of type LazyMode, assigns it LazyMode.SYNCHRONIZED, and passes it to LazyFactory.lazy six times. Each call takes a DependencyGetter numbered 17 through 22. Five of the results go into signInManager, resourceProvider, preferenceStore, featureFlags and repository, and the sixth is discarded. Sibling view models such as MatchDetailViewModel, CompetitionRoundsViewModel and RegistrationViewModel already call LazyFactory.create with this same two-argument shape. They are also moving their mode local to kotlin.LazyThreadSafetyMode while still reading the value from LazyMode.SYNCHRONIZED. This file is out of step on both counts, so I am aligning it with the others.

I am keeping the synchronized mode and the exact getter indices, because those indices choose which dependency each holder resolves. Changing any of them would quietly swap dependencies. I am also keeping the sixth, unassigned call, since its side effects may matter. I am not switching to a Koin inject field the way LeaderboardViewModel2 does for one loader, because that would change more than this alignment needs. ScorecardViewModel uses createLazy, so whether LazyFactory still offers lazy, create and createLazy all together probably needs a look. A test should check that each field resolves to the same dependency as before and that first access is still synchronized.